Dialog callbacks are inconsistent across screens. Each activity overrides different method names for the same two answers: one for the positive button, one for the negative button or a cancelled dialog. The renew-account screen should handle both answers through one shared callback contract, so every popup behaves predictably and compiles against the same interface.

In this activity, the anonymous DialogListener implementations override onConfirm and onClose(fragment, hideResult). Other screens override onDismiss or onButtonClick/onButtonClickWithCheck for the same dialog. These names don't match one contract, so they probably won't compile once the listener interface is fixed to a single pair of methods. That pair is onPositiveClick(dialog) and onNegativeClick(dialog, cancelled). The popup calls onPositiveClick from the positive button. It calls onNegativeClick with false from the negative button and with true from onCancel. I'm only renaming the overrides here. The bodies stay the same: after a successful renewal both answers finish and dismiss, and on failure positive only dismisses while negative dismisses and finishes.

I rename the overrides to fit the interface rather than adding adapter methods to keep the old names. Adapters would keep the naming split going. The boolean parameter is still ignored in both dialogs, so a back-press cancel acts like the negative button. That is already the case with the current bodies.

CarouselActivity and BaseActivity need the same renaming. The other callers need a look too. A test should check that on the success dialog both buttons and a cancel finish the activity. It should also check that on the failure dialog the positive button leaves the screen open.